This add-tour screen no longer fits the rest of the app. The shared master-data loader it calls is being replaced across the project, and other screens such as the order and follow-up forms are moving to the replacement. The shared click, dialog and result handlers also need to reach this screen's city/places input, party picker, empty-state view, selected places and the city-selection setting under names that match the other screens. Until that happens, the screen and those handlers don't line up. Loading, the city label and existing behaviour must stay as they are.

Right now the activity starts its master-data fetch with a MasterLoader. It wraps an ApiClient built with 6, the application context and an EventDispatcher(this, 13), and passes mode 10. Other screens are already switching their MasterLoader calls to ComplainListAdapter or PaymentModeState and dropping the MasterLoader import. I'll do the same here with ComplainListAdapter and keep the exact arguments: client type 6, dispatcher code 13, mode 10. Changing any of those would send the response to a different branch.

The handlers in app.ui2 now import MyTour_Add_Activity directly. They probably read its state through names like placesEdit, partySelectionView, emptyView, selectedPlaces, statesList, statesView, filterText and showCitySelection, and those names don't exist here yet. I could rename cityInput, pickerLayout, placeholderView and pendingItems outright. Instead I'll add public aliases pointing at the same objects: placesEdit to cityInput, partySelectionView to pickerLayout, emptyView to placeholderView, and a final selectedPlaces bound to pendingItems. That keeps every existing reference in this class working while the handlers get the names they expect. I'll add statesList, statesView and filterText as new fields.

The aliases have edge cases. The view aliases are only set inside onCreate, right after findViewById, so they stay null until then. Any handler that touches them earlier would fail. selectedPlaces shares its list with pendingItems only while pendingItems is never reassigned, so I need to confirm nothing replaces that list. statesView gets no value in this class, so I still need to check who is meant to set it. The showCityField flag is different: I'm renaming it to showCitySelection rather than aliasing it, because a copied boolean would drift out of sync. That means every reader of showCityField elsewhere has to be found and updated. The label choice stays the same: R.string.city_selected when the flag is on, R.string.tkt_p otherwise.

A test should pin down a few things. The city label follows the parsed flag in both directions. The loader is still called with client type 6, dispatcher code 13 and mode 10. After onCreate, each alias is the same object as the field it mirrors, and adding to pendingItems shows up in selectedPlaces.